The five-day forecast averaging method in Weather_2 uses two local variables whose names say nothing about their purpose. `correctID` counts how many date groups have been seen, and `tempTemp` holds the date string of the group being summed. Anyone reading or fixing the day-grouping logic has to trace the whole loop to work out what they mean. The variables should get descriptive names, and the method's doc comment should use the same names. Behaviour must stay exactly the same.

The method walks the forecast list and splits each `dt_txt` on a space to get the date part. It compares that date with the string kept in `tempTemp`. When the date changes, or the loop reaches the last entry, it switches on `correctID` to write out the averages for the group that just ended into slots 1 to 5. It then resets the running sums, stores the new date in `tempTemp`, and increments `correctID`. So `correctID` is really a count of date groups, and `tempTemp` is the current date. The names hide both meanings, and "correctID" suggests an identifier, which sits awkwardly next to `dayID` and `ID` in the same block.

I'll rename them to `dateCount` and `currentDate`. The Javadoc above the method already explains the counter by name, so it has to change too, or it will point to a variable that no longer exists. I'm keeping this a pure rename. The same-date check on the last entry, the starting value of 0 that keeps the first entry out of every case, and the switch bodies all stay as they are. `dayID`, `numberOfIterations` and the float accumulators keep their names, because their meaning is already readable. Other files are getting similar naming cleanups, but nothing outside this method uses these locals.

Because only names change, the output should be identical. A test could feed a list with several entries on each of more than five dates. It should check that the first five date groups produce the expected averaged min and max strings, and that later groups are dropped. An example is three entries with temp_max 10, 12 and 14 on one date, which should give maxt "12". A last entry that shares its date with the group before it should still be included in that group's average.